The login helper no longer builds against the reorganized shared code. The app-context provider it relies on is gone, the common cache and JSON utilities now live in different packages, and the login and auto-login callback interfaces use new method names. Until it is brought in line, Huawei sign-in, silent re-login, the app-update check and third-party login to our server cannot ship. The helper should compile against the current shared code and behave exactly as it does today, including reporting failures under platform 9 and only auto-logging-in when the stored open id matches.

Today the helper reaches the application context in two ways. It calls AppContextProvider.get() when initialising the JosApps client outside the Huawei-services branch, and App.context() for the update client, the update dialog and the ThirdLoginModel it builds for the server login. It imports CommonCache from common.storage.cache and JsonUtils from lib.common.json. When silent sign-in finds that the Huawei open id matches the cached KEY_UNION_HW_OPENID value, it sets SignInCenter's authHuaweiId and calls onAutoLogin() on the callback. LoginCallbackDelegate implements onLoginSuccess and onLoginFailure and passes them on to the stored loginCallback.

The shared layer has been reorganized, so none of these names resolve any more. The nearby files that change with it show where things went. The purchase helper moves to App.getContext() and the prefs package for CommonCache. The new model and gold code import JsonUtils from lib.common.utils, and the server-login model calls callback.onSuccess(info) and callback.onFailure(platform, code, msg). So this is not a behaviour fix. It is bringing the helper in line with what its neighbours now use.

I could keep a thin context-provider wrapper so fewer call sites change. But the other helpers call App.getContext() directly, and one accessor is easier to follow than two, so every context lookup here goes through App.getContext(). The auto-login call becomes onSuccess(). That is probably the renamed method on AutoLoginCallback, though I still need to confirm the interface in its own file. In the delegate I only rename the overrides and the forwarded calls.

The behaviour around these calls must not drift. onFailure still forwards a hard-coded 9 as the platform, whatever the model passes. The silent sign-in path still does nothing unless the open id equals the cached one. In the update callback, the listener is still told onUpdate(0) only after showUpdateDialog is requested. The null-safe calls on loginCallback and the auto-login callback stay as they are, so a missing listener is still ignored. The Huawei branch that reads hw_qq_appid and uses App.application() is untouched.

Other code probably still implements the old callback names. That includes login views or union code that pass a LoginCallback or AutoLoginCallback into this helper, and they need a look. The purchase helper now imports a LoginManager from the login.manager package, so I should check whether anything still expects this object under the LoginHelper name. A test should check three things. A failed server login reaches the outer callback's onFailure with platform 9 and the original code and message. A successful one reaches onSuccess with the same LoginInfo. A silent sign-in with a matching cached open id triggers onSuccess on the auto-login callback, and one with a non-matching id does not.